The field names in Section are generic and misleading. It stores a form's action, whether the form is posted, and a running id, but the names read as a label, an enabled flag and an index. Rename them to describe what they hold, so form-submission code reads correctly.

Section currently holds index, enabled and label alongside its items Vector. The constructor sets index from PicoFinance.reloadCount++, label to null, enabled to false and items to a new Vector. Going by how the class is used, these are really a running id, a flag for whether the form is submitted by POST, and the form's action target. The generic names hide that. The same kind of renaming is being applied to MenuItem, Screen and Link, so Section should match them. I rename the fields to id, post and action and rewrite the Javadoc to match. The constructor and its defaults stay exactly as they are.

This is a pure rename, so behaviour must not change. Any code that reads or writes section.index, .enabled or .label, probably in PicoFinance's form handling and in the code that builds requests, has to be updated in the same pass. A test should check that a new Section still gets the next reloadCount value, a null action, post set to false and an empty items vector.